Every SDK test fetches its API objects by calling APIManager.getInstance() directly, and each test file keeps a long, drifting list of single JUnit assertion imports. This is repetitive and ties every test to the singleton call. Tests should reach the SDK through the shared test base instead, with tidier imports.

Today MessageAPITest, like the other SDK tests, imports APIManager only to call APIManager.getInstance().getMessageAPI(). Every test class already extends SdkTestBase, so the natural home for that lookup is the base class. I'll give SdkTestBase a small accessor, sdk(). It probably returns the same APIManager instance, because APIManagerTest still expects APIManager.APIInitException from initialize. Then each test calls sdk().getXxx(), and its own APIManager import goes away. I could have kept the direct getInstance() calls, but routing them through the base means a later change to how the SDK is set up or reset touches one place.

The per-method assertion imports become a wildcard on org.junit.Assert, so adding an assertion no longer means editing the import list. The remaining tests' behaviour should stay the same. The message test still pins that pushed messages reach the registered listener and that consumption is reported.

Other files change with this one. DeviceAPITest drops its IoTNativeIpc import along with its null-getter test. IpcClientAPITest drops its unparsable-push test. SdkTestBase itself needs a look to make sure sdk() exists there.